The booking confirmation page ignores the booking-info widget that the server sends with type "booking_info". Guests don't see the booking's title and footer actions, such as directions. The page should show this widget alongside the pay-now status line and the manage widget.

WidgetConfigTypeRegistry maps each widget type string to the config class used to read it, with entries like "booking_payment" and "manage_booking". There is no entry for "booking_info". That is probably why such a widget never becomes a typed config the screen can act on, and why it is dropped. The fix is one more entry mapping "booking_info" to the new config class. It is keyed by the same string that the config's getType returns, not by its int 189, so it matches how every other entry is keyed.

The registry entry alone shows nothing. I also need the new config and data classes, and a view and holder for the widget. BookingConfirmationActivity.showWidgets needs a branch for the new config before the payment and manage cases. The config's ctaBtnState is meant to survive when the config is copied through JSON, so that path probably goes through this registry too. The screen test should check the order of the widgets. The info widget comes first with its title ("Booking ID INV7"), then the "Pay 16800 to confirm" line, then the manage actions.